Only email/password sign-in on LoginActivity has test coverage. Facebook and Twitter sign-in have none, so the third-party path could break without anyone noticing. Signing in with either platform should open MainActivity and leave a logged-in session marked as a third-party login. That session must record the platform and the user's display name, and for Facebook also the email. The backend should also treat the account as a third-party one without a password. Twitter sign-in should work when the Twitter app is installed on the device. Any test setup must be cleaned up after each test.

The test class runs LoginActivity under Robolectric against a StubServer started per test and stopped in tearDown. Its existing tests cover email and password, including a failure case that checks no activity is started and the login state stays false. The third-party buttons, img_login_facebook and img_login_twitter, have no tests. It looks like the Facebook and Twitter flows in the app can be fed a fixed identity through system properties: facebook.test.id, .name, .email, and the twitter equivalents. If so, a test can drive the real click handler without a live SDK. That still needs confirming in the login code before I rely on it.

Both platforms should end in the same state, so I'll put the shared checks in one helper. It waits for a started activity and asserts it is MainActivity. It checks that SpUtil reports logged in and isThridLogin, and that the stored user info has the expected platform string and first name. Client state alone doesn't show that the server agrees. So the helper also calls ILoginApi.getIfThirdChange through RxJavaHelper with the stored token and customer id, and expects Boolean.TRUE. That pins down that the stub server registered the account as a password-less third-party one. Facebook passes an email, so its test also asserts the stored email. The Twitter test sets no email, so I won't assert one there.

Twitter is the likely edge case. The login flow probably checks whether com.twitter.android is installed and takes a different route when it isn't. To exercise the path users with the app take, I'll install a bare PackageInfo with that package name through the shadow package manager before building the activity. The name "cal_casts" is a handle, not a real first name. Asserting it as the first name documents that the Twitter display name goes straight into firstName.

System properties are JVM-wide and would leak into later tests, for example turning a later Facebook click into a success. So tearDown has to clear all six keys before stopping the server. The waitFor helper already in the class covers the asynchronous network round trip. I'll check that the started-activity intent is consumed only once: peek inside the wait, then get. The class doc comment should now name the A3 scenario next to A2. The new PackageInfo import is the only extra dependency.